The risk test in HeartCoreRiskTest does not check which user type is saved after two risk predictions are uploaded. It also stops waiting once both predictions are marked uploaded, even if the heart-rate record has not yet been flagged as risk-invoked. That can make it flaky. The test should wait for both conditions, then confirm that the stored user type comes from the newest prediction (irregular), not the older one.

Right now the test calls AfRiskManager.getInstance().invokeRisk(false), then idles until queryRange(now - 60000, now) returns two RiskPredictionBeans that both have isupload == 1. After that it asserts on the risk values, the risk levels, and that the heart-rate record at now - 1000 has getIsInvokedRisk() == 2. The wait condition never looks at that heart-rate flag, so the assertion can run before the flag is written. I think this is a race. I'm adding the flag check to the idleUntil predicate so the test only moves on once both the uploads and the heart-rate update are finished. The existing assertEquals on the flag stays as it is.

The missing coverage is the persisted user type. With two predictions in the window, the saved "risk_prediction_user_type" preference should come from the newest result, which is the irregular one and maps to 1. It must not come from the older, high-risk one. I'll read it with PreferenceStore.getInt and a default of -1, so a missing value fails loudly instead of passing by accident. That means importing com.study.heart.util.PreferenceStore. I'm not changing production code here. If the assertion fails, the ordering logic in the risk manager probably needs a look next. A short comment in the test will say why 1 is the expected value.